Three places parse a product's unit price with the same hand-written try/catch: the confirm-quotation total and two spots in the material quotation adapter. I want them to share one number check, so a blank or malformed price counts as 0 the same way everywhere.

Today `total()` in ConfirmMaterialQuotationActivity treats an empty `getUnitPrice()` as 0. Otherwise it calls `Double.parseDouble` and falls back to 0 on `NumberFormatException`. MaterialQuotationAdapter repeats that block for the displayed price and for the subtotal in the quantity callback. The copies can drift apart, and exceptions end up doing the validation. I'd rather check the text first with TextUtil.isNumber and parse only when it passes.

The risk is that isNumber and `parseDouble` disagree. If the check accepts something the parser rejects, the exception returns with nothing to catch it. If it rejects something the parser takes, such as surrounding spaces or exponent forms, the result becomes 0 where it used to be a value. I still need to look at isNumber's exact rules. I also need to see how it treats null, since the old `isEmpty()` call would have thrown on null.

Tests should cover "" and "." (both 0), "0.00" (the adapter still shows the hint), and "12.5" with quantity 4 (a subtotal of 50.0).